The decoder class that everything in the scan pipeline goes through is named ImageDecode1. The trailing "1" is unclear and suggests that a second or older decoder exists somewhere, which is not the case. Callers have to write ImageDecode1.getInstance(), and its tests and log tag carry the same odd name. The class should simply be called ImageDecode everywhere: in the SDK, in its callers, in the tests and in the log tag. Behaviour must stay exactly the same.

DecodeResultDispose stores an ImageDecode1 in its imageDecode field. It receives that decoder through handleResult, which also names its parameter imageDecode1 and assigns it to the field before dispatching on scan type. It passes a decoder to ScanParamResultDispose.loadScanParams from forwardScan. The class comment also refers to ImageDecode1. The decoder is a singleton reached through getInstance(). The camera callbacks, the capture listener and ScanOpenerationIml call it by the old name. The test helpers and ImageDecode1Test do too.

A pure rename is the right scope. I move the class to ImageDecode in the same package and rename its private constructor and TAG string. I also rename its self-references: the synchronized (ImageDecode1.class) blocks and the static scanType accesses. The locking keeps the same meaning because every lock still refers to the decoder class itself. The only thing a user sees change is the log tag.

In this file, handleResult's parameter now matches the field name, so "this.imageDecode = imageDecode" is needed to tell the two apart. That line currently assigns imageDecode1, so I rewrite it that way, and I double-check that no branch reads the bare parameter name where it means the field. They should be the same object in any case. The forwardScan signature and the comment need the new type name.

Every import and caller across the SDK has to switch in the same step, or the build breaks. I also check for any stray reference to the old name, such as reflection or a string "ImageDecode1". For tests, I rename ImageDecode1Test to ImageDecodeTest with its existing assertions unchanged. If it still passes against ImageDecode.getInstance(), the rename has not altered behaviour.